In the span formatter's color handling, the two flags that check whether the color slot or the params slot begins with "#" are named colorChecker1 and colorChecker2. The names say nothing about which slot they test, so the precedence rule is hard to read. The flags should be renamed to describe what they mean, with no change in behavior.

Inside the inner matcher loop, colorMatchingResult comes from group 2 and paramsMatchingResult from group 3. Each is checked for a leading "#". The color is taken from the color slot first, then the params slot, and otherwise is empty. The comment above explains that the color slot wins when both qualify. The numbered names make the reader map 1 and 2 back to the slots by hand, which works against that comment.

I'm renaming them to colorSlotHasColor and paramsSlotHasColor so the if/else chain reads the same way as the comment. I'm leaving the conditions and their order alone. The paramsText line uses the same pattern with "~" but inlines its checks. I'll leave that line as it is and keep this change to a rename. Both flags are local, so nothing outside this block needs updating. Existing tests of "#" precedence should still pass unchanged. A useful case to keep covered is when both slots start with "#": the color slot must still be chosen.